After rotating the device on the map screen, the map and the room markers do not come back: the screen stays empty. Rotation should show the same map, centred as before, with all the rooms drawn again, while location tracking carries on without a restart.

Today MapActivity's observeState skips configuring the map whenever state.mapInit is already true. The view model survives rotation, so after recreation mapInit is still set and the new activity returns early. The new MapView never receives a MapConfig, so no map is loaded and no room graphics are drawn. The mapInit flag covers two jobs at once, "tracking has started" and "this view is configured", and only the first one outlives a configuration change.

I'll add a per-instance mapConfigured field in the activity, reset automatically on recreation, to guard setConfig. I'll keep mapInit only to decide whether to call startTracking, so a rotation doesn't start tracking twice. The test should open MapActivity from the home card, recreate it, then wait for the ArcGIS map and for a graphics overlay holding five graphics with a titleEN attribute.